The tab-group file still calls the old static helper for text colour, and it reaches the pager adapter's tab list through a property. The shared UI and adapter APIs now expose these differently: text colour is an extension on the text view, and the tab list comes from a getter. This file, like its sibling screens, needs to build again against the current APIs, with tab appearance and behaviour unchanged.

Today `configureTab` reads `pagerAdapter.listTabModel[position]` to get the `TabModel` for each page. `animateTabText` sets the selected or unselected colour with `TextViewUtils.setTextColorCompat(tvTagText, …)`, falling back to `R.color.color_f51e18` or `R.color.color_444444` when no colour is passed. The other screens that call the colour helper (`FreightRuleActivity`, `FilterSortView`, the member adapter) are moving to the `setTextColorCompat` extension imported from `app.media.ui`. `FriendFragment` now calls `getListTabModel()` on its view model. So the adapter here probably exposes its list through a getter as well, and I should call it the same way. This is a mechanical API migration, not a behaviour change.

I will replace the `TextViewUtils` import with the extension import and call `tvTagText.setTextColorCompat(...)` with the same fallback expressions. I will switch the index access to `getListTabModel()[position]`. The existing comment still holds: the list needs at least as many entries as the adapter has pages. A shorter index still throws, and so does a null `pagerAdapter`, so I won't guard against that here. The API 23 branch for custom tab views stays as it is. Whether anything else in this file touches `TextViewUtils` still needs a check, so that the old import can go. A test should check that selecting and deselecting a tab gives the same colours and defaults as before, and that each tab title still maps to its position.